Before the SDK is initialized, the app can ask for the device token through the callback form. Today that call does not behave like the other calls made before initialization, which are ignored and only logged. It should do nothing: no token, no failure callback, no crash. Separately, custom event properties with fractional numbers, such as a weight of 0.1, need to arrive with exactly the value the app tracked. The existing tests cover only whole numbers.

Before `initialize`, `Analytics.getInstance()` returns a no-op instance that overrides most public calls and sends them to `logNoOp`. The test already checks that the plain `getDeviceToken()` returns null at that point. The listener form `getDeviceToken(DeviceTokenListener)` is probably not overridden there, so it falls through to the real logic and may touch state that does not exist yet. I'll add an override that only logs, the same as `queueEvent` and the rest. I considered calling `onDeviceTokenFailed` so the caller hears back, but I'm leaving that out. Nothing has actually failed, and the other pre-init calls stay silent. In the test, a listener whose two callbacks both call `fail` pins down that neither one fires.

For properties, the test in `AnalyticsTest` currently tracks `opened_chest` with a single `coins` integer and expects 5L back. I'll build a `HashMap` with `coins` and a `weight` of 0.1, replacing the `Collections.singletonMap`. Then I'll assert that `weight` reads back equal to the double 0.1. This is a boxed `assertEquals` on objects, so it catches two faults: a value stored as a `Float`, and one widened with rounding. Either would fail the equality check even though it looks close. The integer check stays, so both kinds of number are covered in the same round trip.